When changeStorePasswords rotates the store passwords and the trust store step fails, for example because the trust store's real password does not match the configured one, the key store has already been rewritten under a fresh random password. That password is never written to the SSL config file, so the file still holds the old one and the key store can no longer be opened. I want the config to record the key store's new password even when the trust store change fails, and the failure should still reach the caller. A test should cover this case.

Right now changeStorePasswords loads the SSL properties and rewrites the key store under a new random password if one is configured. It calls putKeyStorePassword, then does the same for the trust store, which is always opened as JKS. It calls sslProp.save(sslCfgFilename) only at the very end. If changeStorePassword throws for the trust store, the exception leaves the method before save runs. The key store file on disk then has a password that exists only in memory and is lost.

The fix is to put the trust store block in a try and call save in a finally. That way the config is written whether or not the trust store step throws, and the exception still propagates unchanged. I prefer this to catching and swallowing the error, because the caller should still learn that the trust store was not rotated. If the trust store fails, its configured password stays the old one, and that is the one the file still uses, so saving is correct for it too. I also rewrite the Javadoc, which says the config is saved only after both stores, so it describes the new behaviour. One edge case I leave as is: if the key store step itself throws, nothing is saved. That part is untouched, and at that point the key store has probably not been rewritten yet.

In the test class, the setup for the existing round-trip test writes ssl.properties with the password "old" for both stores. Loading it generates the key store, and the setup then imports that store's certificate into the trust store. I pull this into a helper that takes the trust store's password as a parameter. The existing test calls it with "old", and the new test calls it with "other", so the trust store's real password no longer matches the configured one. This needs the IOException import. Loading a JKS with the wrong password probably surfaces as an IOException, which is what the new test asserts.

The new test calls changeStorePasswords and asserts that it throws IOException. It then reloads ssl.properties from the same folder and checks that certificateExists finds "keys" in the key store with the password now in the file. That confirms the rotated key store password was persisted.